The profile tab builds its member request with a pointless conditional, `vmid != null ? vmid : null`, that always yields `vmid` itself. It reads as if null were handled specially when it isn't. The code should say plainly what it does, with no change in behavior.

In ProfileTab, memberServerRequest comes from buildMemberServerRequest with userId, `vmid != null ? vmid : null` and "visitor_messaging". Both branches of that ternary give the value of vmid: when it is non-null you get vmid, and when it is null you get null, which is vmid. The expression is an identity that looks like special handling. A reader might think some default is meant there, or that a fallback was lost. Passing vmid directly states the real behavior, so the request gets exactly the same argument in every case.

I am not adding a real default such as an empty string in place of null. That would change what the server request receives, and how buildMemberServerRequest treats a null vmid still needs a look. The friends request and the listeners stay as they are. A test only needs to confirm that the member request gets the same vmid, null or not.